The Pusher presence-channel listener logs through an import with an unclear name (`n.a.a`) and single-letter methods, so nobody can tell what level each message uses. Logging here should use Timber with clearly named levels, matching the private-channel listener and the rest of the codebase.

Right now PusherPresenceChannelEventListener imports `n.a.a` and calls `a.e(e, ...)` when authentication fails and `a.a(...)` in onEvent and onSubscriptionSucceeded. The names say nothing about severity, so reading or grepping the logs is guesswork. The private-channel listener has the same calls, and other classes call `n.a.a.b`, `.f` and `.j` inline. I'm moving all of these to Timber in the same pass so the project has one readable logging API. I read the existing calls as Timber levels: `a.e` is Timber.e, `a.a` is Timber.d, and elsewhere `b` is e, `f` is i and `j` is w. I'm matching those levels instead of raising or lowering any of them, so the log output only changes in how it's written.

Nothing else in the listener changes. authError is still set on an authentication failure and cleared after a non-null event is handed to realtimeEventHandler.handle. A null event still does nothing. The message texts stay the same. A test could plant a recording Timber tree and check two things. First, an authentication failure logs at error level with the exception and sets authError. Second, a subscription success or an event logs at debug level, and the event also clears authError.